In the storage add-product size list, when a list has only one size the row is forced to 80dp tall. Rows get recycled, so a row that once held that single-size entry keeps the 80dp height. A later list with several sizes then shows oversized rows. Rows in lists with more than one entry should always come back to the height defined in the item layout, however the views were reused before.

In the size adapter, onBindViewHolder checks sizes.size() == 1 and, only in that case, sets sml_item_add_cc_color_item's layout height to DimenUtils.dpToPx(80.0F). There is no opposite branch. RecyclerView reuses holders, so once a holder's params are changed to 80dp, nothing ever puts them back. The same LayoutParams object is changed in place, so the change even survives re-setting it. This is the usual mistake of changing a recycled view on one path and never resetting it on the others.

I need the layout's own height to go back to. Rather than hard-code a dp value that could drift from the XML, I read sml_item_add_cc_color_item.getLayoutParams().height in onCreateViewHolder, right after inflating and before any bind has touched it. I keep that in a rowHeight field and assign it in a new else branch. onCreateViewHolder runs again for every new holder and writes the same value each time, which is harmless. I only need to make sure I never read it from a holder that was already bound. If the layout height is wrap_content or match_parent, the stored value is that constant, and restoring it still works. A test should bind a one-item list, then a multi-item list into the same holder, and check that the height goes back to the inflated value rather than staying at 80dp.